In the cyclic view pager, when the user lands on a padding page at either edge, the reported real page index differs from the page the pager ends up on after it settles. Each left padding page should report the last real page, and each right padding page should report the first real page. This keeps page indicators and selection callbacks consistent with what the user sees.

Right now the position-to-real-index mapping in `CyclicViewPagerHelper` mirrors the real pages onto the padding pages one by one. With an offscreen limit of 2 and 7 adapter pages (3 real), left padding positions 0 and 1 map to 2 and 1. Right padding positions 5 and 6 map to 1 and 2. That looks symmetric, but the settle jump from a left padding page probably goes to the last real page, and from a right padding page to the first. So a swipe onto position 1 briefly reports index 1 and then the pager lands on index 2. The index the pager reports does not match where it rests.

The fix is to collapse each padding side to a single target. Every left padding position returns `mAdapter.getCount() - getOffscreenPageLimit() * DOUBLE_VALUE - OFFSET`, which is the real count minus one. Every right padding position returns 0. The middle range stays as it is. I still need to check the idle-jump code to confirm these targets match where it lands. If I made the jump follow the old mirrored mapping instead, the page would visibly skip. A test should cover limit 2 with 7 pages: positions 0 and 1 give 2, positions 5 and 6 give 0, and position 2 gives 0. A limit of 1 should be covered too.